On the points detail page, redeeming points subtracts from the second entry of the member's reward-type list rather than from the displayed XFJF balance. It crashes or deducts from the wrong type when that entry is missing or is not XFJF. The shown balance should drop correctly after each redemption.

Right now changeInteral reads entity.member_reward_type_integrals[1], parses integral_integral as an Int, subtracts the amount, and sets integer to the result. It also writes the new value back into that entry so repeated calls keep subtracting. This relies on index 1 existing, holding a number, and being the XFJF points. If the list is shorter, or ordered differently, it throws or deducts from the wrong reward type. The ObservableField integer already holds the balance the page shows, which is probably the XFJF value, so I will subtract from integer.get() and set the result back. That keeps successive calls cumulative: 500 minus 120 gives 380, and the next call works from 380.

Reading integer still needs it non-null and numeric, so the !! and toInt can throw. I need to check how integer is first filled. Because entity is no longer mutated, I also need to look for any other code that reads integral_integral and expects the updated value. A test should check that two calls in a row subtract cumulatively from the shown balance, and that the call does not depend on index 1 of the list.